The detail pronunciation screen's code is harder to read than it should be. Some fields and constructor calls spell out full package names instead of the short class names used elsewhere. Several local variables carry vague or misleading names. The clearest case is the id passed to the rating update, which is called "maxItem" even though it identifies the selected word. I want the class tidied so the vowel lookup, the speech-result rating and the header list setup are easy to follow. Behaviour must not change: ratings, pages, tabs and the header layout should all work exactly as they do now.

Today `DetailPronunActivity` declares `headerAdapter` with the fully qualified `com.dorvemex.english.pronunciation.adapter.PronunciationAdapter`. It also declares and builds `layoutManager` with `android.support.v7.widget.LinearLayoutManager` spelled out in full, at the field, at the constructor call and at the `setOrientation(... HORIZONTAL)` call. Yet the same method already calls `new PronunciationAdapter(buildHeaderItems())` with the short name. That makes the long forms pure noise, and they make the header setup look more complicated than it is.

The local names are the bigger problem for a reader. In `hasDistinguishWords` the extra "vowel1" lands in `sid`, the database in `pdb`, and the comparison result in `res`, which is then returned straight away. In the speech-result handling, `res` builds up a comma-separated string of the candidates that did not match before the first hit, and it exists only to be logged. Worst is `maxItem`, which holds `getSelectedChild()` and is passed as the target of every `updateWeRate` call. Nothing in it is a maximum; it is the id of the word being rated. So I'll rename it `wordId`, call the log string `rejected`, and call the vowel id `vowelId`. I'll also return the `countCwByVid(vowelId) > 0` test directly and drop the temporary boolean.

I am keeping this a rename-and-simplify pass rather than restructuring anything. I'm not pulling the rating switch into a helper or caching the `PronunciationDatabase` instance, tempting as both are. The task is readability with identical behaviour, and moving logic around would make any change in behaviour harder to spot. For the same reason the switch cases stay exactly as they are: -1 gives 0 with the "wordincorrect" toast, 0 gives 3, 1 and 2 give 2, and anything else gives 1. `currentItem` keeps its name, because it really is the selected group that gets reselected afterwards. The `CompareWordFragment` local in the page-building code adds nothing, so I'll add the new fragment to `fragList` inline. That still happens under the same `hasDistinguishWords()` check, so tabs and pages stay aligned.

The one thing that can actually break is compilation. Using the short names needs `PronunciationAdapter` and `android.support.v7.widget.LinearLayoutManager` to be imported in this file. The existing unqualified `new PronunciationAdapter(...)` suggests the adapter import is already there, or that it lives in the same package. The `LinearLayoutManager` import still needs a look, and I'll add it if it's missing. I also need to make sure no other class called `LinearLayoutManager` or `PronunciationAdapter` is imported. A clash like that would explain why the full names were used in the first place.

The renames have to be complete inside their scopes. Every `updateWeRate` call must now take `wordId`, and the `Log.w` call must use `rejected`. The new local `db` in `hasDistinguishWords` is separate from the `db` in the speech handler, so the two cannot clash. Edge cases behave as before. An empty candidate list after the digit or single-character filter still leaves `position` at -1. `hasDistinguishWords` still reads the extras without a null check, so a missing extra fails the same way it does now.

There is no new behaviour to test, so any test should confirm that nothing moved. It should check that a first-ranked match rates the selected child's word 3, that a second or third match rates it 2, that a later match rates it 1, and that no match rates it 0 and shows the toast. It should also check that the comparison page appears only when `countCwByVid` is positive, and that the header list is still laid out horizontally.